The feedback prompt in the chart screen's menu is only checked for its happy path. We verify that it shows once the app has been installed a week, and what happens after a yes or a no. Nothing checks when it must stay quiet. Before the app is a week old, the menu should show no question and no close button. Once someone has rated the app, a later fresh start of the app should not ask again. Without these checks, a prompt that appears too early or keeps nagging people who already rated would go unnoticed.

Today the test class has a single setup helper, openDuePrompt. It sets the package's firstInstallTime to eight days ago, starts ChartScreen, opens the menu, and asserts that prompt_view is VISIBLE. Every test begins from that due state, so nothing covers the cases where the prompt must not appear. I want to pull the install-age setup and menu opening into a helper that takes the number of days. openDuePrompt then becomes openMenu(8) plus its assertions. The new negative tests can use other ages, or re-open the menu after a restart.

For the negative checks I use whether amplify_title_text_view, and for the young app also feedback_close_button, is shown. I do not check prompt_view's visibility, because a container can be visible while holding nothing meaningful. To make sure "title not shown" really means "no question", openDuePrompt also asserts that the title is shown in the due case. That way the same signal is proven true when due and false when not. The shown helper on the chart screen is what I rely on here, and I still need to check how it decides what counts as shown.

The young-app case is simple: two days is well under the week, and neither the title nor the close button should be shown. The rated case matters more. I click the positive button twice, once for Yes and once for Rate the app. Then I simulate a real process restart: pause, stop and destroy the controller, destroy the services, call app.onCreate(), and open the menu again at eight days. This proves the "already rated" state survives a restart and is not only in memory. If it lives only in memory, this test should expose that, and the code behind it probably needs to store it durably.

Teardown calls chart.services.destroy() on the field, and openMenu reassigns chart. So after the restart the second screen's services are the ones cleaned up, while the first screen's were destroyed by hand. I want to confirm nothing is destroyed twice or leaked. The class Javadoc gets a sentence saying no question shows before the week or once feedback has been given.